Ad frames look wrong on screen in two ways. When an image frame sits below other views rather than at the top-left of its parent, the ad image lands in the wrong place, pushed off by the frame's own position, instead of being centred inside the frame at its aspect ratio. The rounded ad container also shows square corners on screen, even though rounding is meant to clip them. Both matter because ads are the visible promo surface and currently look broken. Ad images should sit centred in their frame wherever the frame is placed, and rounded containers should really clip their corners.

Two ad views are involved, AspectImageLayout and RoundedRelativeLayout. AspectImageLayout scales its body image to the bitmap's aspect ratio and centres it. The symptom appears only when the frame is not at the origin. That makes me think the centring math probably uses the left and top values that onLayout receives, which are in the parent's coordinates, as if they were the frame's own. Children are laid out relative to their parent, so the image ends up shifted by the frame's own offset. The fix is to work from the frame's width and height, right minus left and bottom minus top, and place the image from zero. I still need to look at exactly where that offset enters.

RoundedRelativeLayout clips its corners in onDraw. A ViewGroup is created with willNotDraw set. When a parent draws it, the skip-draw flag means only dispatchDraw runs, so the clip never happens and the children paint square corners. Calling draw() on the view directly would still run onDraw, which is probably why this went unnoticed. I could move the clipping into dispatchDraw, or use an outline with clipToOutline, but the existing code already does its work in onDraw. The smallest honest fix is to call setWillNotDraw(false) in the constructor, with a short comment saying why. The other constructors, if there are any, need a look so that they set the flag too.

The test should catch both bugs the way they show up on screen. For the frame, I lay out a 400 by 400 AspectImageLayout at (100, 200, 500, 600) with a 200 by 100 bitmap. The image should fill the width and be centred vertically in local coordinates, which is Rect(0, 100, 400, 300). A frame placed at the origin would hide the bug, so the offset is the whole point. For the rounded layout, I put a red full-size child inside RoundedRelativeLayout and wrap that in a FrameLayout. I measure and lay out the parent at 100 by 100 and draw the parent into a bitmap, not the rounded view itself, because only the parent's draw path skips onDraw. The corner pixel at (0, 0) must be transparent and the centre pixel at (50, 50) must be red.

Real pixel clipping needs Robolectric's native graphics, so that test runs under GraphicsMode NATIVE. Otherwise the canvas would not rasterise and the corner check would mean nothing. The test class then needs imports for Canvas, Color, Rect, View, FrameLayout, the two ad classes and the GraphicsMode annotation.